The class that polls a conversion's status and saves its result is named ExportCallback2. The name says nothing about what the class does and suggests a leftover second version. I want it renamed to describe its job, and every user updated, with no change in behaviour.

Today, when ExportListActivity loops over the saved conversions, it calls ApiCalls.requestExport for each entry's fileNo. It passes an anonymous subclass of ExportCallback2 whose onChanged reloads the file list on the UI thread. The class itself checks the conversion status. On done it saves the result, and on failed or unknown it drops the entry from the list. It also guards the shared convert list by synchronizing on its own class object. The "2" suffix hides all of that, so I'm renaming the class to ExportStatusCallback. That name says it handles a status reply for one export.

This is a pure rename, so nothing else should move. The ExportListActivity import and anonymous subclass change. So does the requestExport parameter type in ApiCalls, and the class declaration, constructor and lock inside the class. PdfSelectInterfaceActivity needs its import, its doc comments and its synchronized block changed. The lock matters most. Both writers of the convert list must still lock the same class object, or entry removal and appending could race. A build with no remaining references to the old name, plus a quick export-list refresh, should pin it down.